Fragments have no shared way to show a simple information dialog with a title, a message and one button that closes it, so each screen builds the dialog by hand. The fragment's application accessor should also be called getApplication(), matching the activity method it forwards to, so callers read the same name in both places.

BaseFragment offers getApp(), which returns requireActivity().getApplication(), but it has nothing for showing dialogs. I will add a helper that uses JalveraDialogFragment's builder. It takes the INFO icon, the caller's button text, a BLUE button and cancelable set to true. It also sets a BLACK title and the description. I show it on getChildFragmentManager() rather than the activity's manager so the dialog follows this fragment's lifecycle. The tag is a fixed "dialogTagInfo". The builder now offers a close-button option, but I leave it unset because the single button already closes the dialog. Both requireActivity() and getChildFragmentManager() need the fragment to be attached, so the helper should only be called while attached.

The rename from getApp() to getApplication() breaks every existing caller, so I need to find and update them across subclasses. I also have to check that no subclass already declares a getApplication() with a clashing signature. Tests should check that the dialog appears under its tag with the given title, description and button text and can be cancelled, and that getApplication() returns the host activity's application.